The app's HTTP callbacks extend several overlapping base classes spread across different packages: ResponseCallback in two places and LoadingCallback in another. This makes behaviour inconsistent and hard to maintain. Every callback, including the company list one, should use one shared model-parsing callback base.

CompanyListCallback currently extends ResponseCallback from com.solvotro.base.frame.net.callback. Other callers use a ResponseCallback from com.solvotro.base.net.http.callback or a LoadingCallback from com.solvotro.base.frame.http.callback. So the same job is spread across at least three classes. The new ModelCallback in com.solvotro.base.network.http.callback covers all of it. It reads the body, decodes it when it is Base64, and parses it with Gson into the subclass's generic type. It can also show a loading dialog when given text. CompanyListCallback can switch its import and superclass with no other edits, as long as its overrides still match HttpCallback's signatures. I still need to check those signatures, especially the failure path that falls back to the cached list.

One edge case matters. modelType walks up the class chain until it finds the class whose direct superclass is ModelCallback. A direct subclass like CompanyListCallback, which extends ModelCallback<OrganizationListModel>, therefore resolves correctly. A test should pin two things. First, a sample organization-list JSON, both plain and Base64-encoded, should parse into OrganizationListModel. Second, onError should still hand control to the cached-list fallback. The other callers, ApprovalManager and WithdrawCallback, move to the same class.